The trip inspection test skips the way a driver actually reaches the screen. It signs in, writes truck 101 straight into local storage, and builds TripInspectionActivity directly. The screen never opens the way a driver reaches it, from the main menu through the logs menu's trip inspection button. So a broken menu path, or a vehicle that is set wrongly during sign-in, would still pass. The test should open the pre-trip inspection through the real menus after a normal sign-in, the same way the other logs-menu tests now navigate by tapping buttons. It should still check that the inspection the driver just made is saved and uploaded.

Right now openPreTrip calls TripSession.signIn and then uses LocalGeneral.setVehicle to write truck "101"/"DEMO101" directly into Realm. It then builds TripInspectionActivity with Robolectric.buildActivity and settles the looper before tapping fabAddPreTrip. That skips the logs menu entirely. It also fakes the vehicle assignment that sign-in is supposed to produce. The neighbouring tests are moving to real navigation. The logs tests go through LogsSignIn.openLogsMenu and tap buttons with SignedInDriver.tap, and the driver document test walks main menu, logs menu, documents. This test should match them.

I'll build on what already exists instead of writing new helpers. SignedInDriver.signIn returns the MainMenuActivity. LogsSignIn.openLogsMenu taps view_logs_button and returns the LogsMenuActivity. Then SignedInDriver.tap on btnTripInspection and SignedInDriver.next on the logs menu give me the TripInspectionActivity, which I cast, using the same 10_000 timeouts as the other tests. Tapping the real button, and not calling the click handler directly, also checks that the button is wired in the layout. After that, the flow from fabAddPreTrip onward stays as it is: settle, tick cbNoTrailer, and the rest of the dialog. openLogsMenu must be reachable from this test's package. It is package-private in LogsSignIn, so I should confirm the two are in the same package. The LocalGeneral and Robolectric imports become unused, and I'll add the SignedInDriver import.

One thing changes because of the real sign-in. It probably pulls the driver's earlier trip inspections down from the server, since other runs share that server. The query in the save test only filters on typedSignature "Dana Driver". It could pick up an old synced inspection and then assert on the wrong defect count. An unuploaded local record has no objectId, so I'll add isNull("objectId"). That narrows the query to the inspection just created and keeps the assertion that it has exactly one defect.

The vehicle also has to come from the real sign-in now. I'm relying on the signed-in demo driver being on truck 101 with no trailer, as the method's comment says. If that isn't true, the inspection's vehicle data will differ, so I'll check what SignedInDriver.signIn sets up. The trailer case is still handled by ticking cbNoTrailer.

The test should pin down three things. First, the trip inspection screen opens from the logs menu's button. Second, the newly made inspection, with no objectId, holds one defect. Third, after UploadParseWorker.update, the uploaded TripInspection fetched with its tripDefects matches it. The other test, the one that expects TripInspectionDialogFragment to be showing, goes through the same openPreTrip. It then checks the new path as well. I'll also update the class and helper javadoc to say the screen is reached from the logs menu.